In RedRecordObserver, the boolean that picks between finishing the refresh layout and dismissing the loading view is named `refresh`. Callers actually pass the presenter's `isLoadMore` argument, and the class comment even says so. The misleading name makes the error and completion handling hard to read and easy to misuse. The field and its documentation should state what the flag really means.

Today the observer stores `refresh`, and the comment says it "holds isLoadMore". In both onError and onComplete, when the flag is true it calls CommUtils.refreshOperate(refreshLayout, 2). Otherwise it calls presenter.mView.dismissLoadingView(). So the branch really asks whether this is a load-more or pull-to-refresh request driven by the refresh layout. It does not ask whether the data should be refreshed, which is what the name suggests. I want the field, the constructor parameter and every use to carry the name `isLoadMore`, matching the presenter's argument. I also want to rewrite the Javadoc so it no longer has to explain the mismatch.

This is a pure rename with no behavioural change. The constructor keeps its parameter order and type, so the presenter's call site should compile unchanged. I'd still check that no other code reads the `refresh` field directly, since it is package-visible. The parts of the class I'm not touching, such as onNext, probably don't use the flag, but I'll confirm that. No new test logic is needed. Existing tests of the error and completion paths should keep passing as before.